The fragments call the same shared UI helpers by several different names. Decorations are attached through `addDecoration`, and request errors are checked through `handleRequestError`, `isErrorResult` or `handleError`, depending on the screen. The helper names should be unified so every screen uses one name for each job, with no change in behaviour. Fragments are then easier to read and new screens are easier to write.

In the style detail fragment, the dimension list's RecyclerView gets its spacing from `addDecoration(GridSpacingItemDecoration3(context, 16, 1))`. The error callback asks `handleRequestError(code, message)` whether to show the error view, and that view carries a `RetryCallback` that re-fetches the same `styleId`. Other fragments do the same work through `isErrorResult`, `handleError`, `listen`, `observeWithStates` and `observeResults`, so the set of names has drifted. I am settling on `setItemDecoration` and `handleError`. `handleError` is already imported in some profile fragments, so adopting it means renaming call sites rather than adding another wrapper or alias, which would leave the duplication in place. This file already uses `observeResult`, so only the decoration and error imports and calls change.

The key point is that behaviour stays the same. The error view should still appear only when the handler returns true, and retry should still re-fetch `styleId`. The comment next to the error check names the function, so it has to be updated with it. I still need to check that `setItemDecoration` has the same semantics as the old helper, which is probably that it avoids stacking a decoration when the view is rebound. A test should confirm the retry path and that spacing does not accumulate on rebind.